The long-press options sheet for a sent chat message misbehaves and is missing actions. The report button shows even to users who cannot moderate. Tapping "remove flag" deletes the message instead of removing the flag, which is destructive. There is also no way to copy a message's text or to delete your own message from this sheet. The report button should be hidden unless the user can moderate, remove flag should only remove the flag, and copy and delete should be offered, with delete shown only on messages the current user wrote.

In `onCreateView` the sheet sets the report button's visibility with `View.VISIBLE.takeIf { canModerate } ?: View.VISIBLE`. Both branches give `VISIBLE`, so `canModerate` never matters and the button always shows. The fallback has to be `View.GONE`. In the moderation block further down, `btnRemoveFlag` invokes `optionsListener` with `MessageOptions.DELETE`. That is a plain mix-up, because the other two moderation buttons send `FLAG` and `REPORT`. It has to send `MessageOptions.REMOVE_FLAG`. I also need to confirm that the host actually handles that value.

The binding has `btnCopyText` and `btnDelete`, but nothing wires them here. The thread screen is moving to action and event callbacks, and it now imports `MessageOption` and the clipboard classes, probably to handle copy itself. So I am adding an `onOptionSelected: (MessageOption) -> Unit` property with a no-op default, so the sheet works even if the host never sets it. I am routing copy and delete through `MessageOptionsClickListener(this, …)` with the indices 2 and 4. What those integers map to lives in that class, and I still need to check that 2 and 4 line up with copy and delete. I could have added more entries to the `MessageOptions` enum and kept everything on `optionsListener`. I am not doing that because the new options type is what the reworked thread screen consumes. Translate and the moderation buttons stay on `optionsListener` for now, and I am not migrating them in the same step.

Delete is visible only when `message.createdBy == currentUserId`. `currentUserId` defaults to the empty string, and `MessageUI()` is the default message, so if the host forgets to set either one, an empty id could match an empty creator and show delete by mistake. I need to check that the host always assigns both before the view binds. The host also has to set `onOptionSelected` and act on copy and delete. The copy handling probably belongs in the thread fragment.

Tests should pin down four things. Report is hidden when `canModerate` is false. Remove flag emits `REMOVE_FLAG` and never `DELETE`. Delete is visible for the author and gone for anyone else. Tapping copy or delete hands the expected `MessageOption` to `onOptionSelected`.